Deleting a post from its thread screen removes it on the server and returns to the feed. The feed, though, still lists the post until it is refreshed, so the user sees content they have just deleted. After a delete from the thread, the feed should drop that post right away as it shows again, with no manual refresh.

Today, when PostCommentsViewModel emits RemovePostSuccess, the thread screen only calls navigator.pop(). The feed underneath never learns which post went away, so its list keeps the stale item. Popping disposes this screen, so nothing after the pop can run. Any hand-off therefore has to happen before it. The project already has a ScreenResultProvider for passing results between screens. I'll inject it with koinInject, call setResult(OnRemovePostActions(postId)) and then pop. On the other side, FeedScreen collects screenResultProvider.result. When it sees OnRemovePostActions, it clears the result to null so the result isn't consumed twice, and then sends RemovePostFromFeeds with that postId. This is lighter than making the feed reload. It also avoids sharing a view model across both screens.

The order matters. The result must be set before the pop so the feed finds it as it comes back. Clearing it on the feed side keeps a later return to the feed from removing the post again. The existing HomeScreenTest delete scenario only checks the backend store. It should also assert that "Delete me soon" disappears from the printed screen while "Morning walk" stays.